The two static preview dimensions in ScreenInfo have misleading names. `itemHeight` actually holds the preview's width, 400 or 240 depending on the screen's long side. `scaledHeight` holds the matching height, derived from the screen's aspect ratio. Because of this, the layout code in the animation screen, the GIF save sizing and the quality seek bar all read as if they used heights where they use widths. The fields and their update method should be renamed to say what they mean, with no change in behavior.

Today `updateItemHeight` sets `itemHeight` to 400 when `screenLongSide` is at least `baseWidth`, and to 240 otherwise. It then sets `scaledHeight` to `screenShortSide / screenLongSide * itemHeight`. So the first value is a width along the long side, and the second is the height that keeps the screen's aspect ratio. In this activity, `middleLayout` gets `itemHeight*2` as its width and `scaledHeight*2` as its height. The left and right columns split `screenWidth - itemHeight*2`. The bottom area gets whatever height the larger of `availableHeight*1/3` and `scaledHeight*2` leaves. A reader sees "height" used as a width and has to work out the math. I could just add comments, but the misleading names would still be there at every call site. Renaming to `previewWidth` / `previewHeight` and `updatePreviewSize` fixes that at the source.

This is a pure rename, so every user has to follow: this layout code and its comment, `SaveAnimationProgressBar`'s default target size and aspect-ratio formula, the seek bar range in `ImageFileUtil`, the call in `MainMenu.onCreate`, and the `MainMenuTest` assertions. The arithmetic itself stays exactly the same, including the `availableHeight*1/3` comparison that picks the bottom height. The existing test already pins down what matters: after the main menu starts, both preview dimensions must be positive. It only needs the new names.